The document object keeps the current page layout and the boolean passed alongside it to the PDF layout call in fields with one-letter names, D and E. Anyone reading the meta-tag handling for "layout" and "show-bookmarks" has to guess what those fields hold. They should have descriptive names, and the generated PDF's layout and bookmark behaviour must not change.

The meta handler maps the "layout" value, matched case-insensitively against single-page, one-column, two-column-left and two-column-right, onto a PDF layout string stored in document.D. Any other value leaves D unchanged. The handler then calls setLayout with D and E. For "show-bookmarks" it sets E to whether the value equals "true", ignoring case, and calls setLayout again with both fields. Because both tags share the one setLayout call, the values have to live on the document so each keeps its last setting. The names D and E say nothing about that, which makes the comments here hard to follow. I'm renaming D to pageLayout and E to strictMode. E is the second argument to setLayout and is set from show-bookmarks; what setLayout does with it still needs a look before I settle on that name.

This is a pure rename, so the mapping logic, the fall-through for unknown values and the order of calls all stay the same. I also have to rename the field declarations on the document class and every other use of D and E in the project, or the build breaks. A test should check that each recognised layout value and each show-bookmarks value still leads to the same setLayout arguments. It should also check that an unrecognised layout keeps the earlier one.